Screens that show a medical institution's details cannot get its visiting hours and closed days through the medical institution repository. Callers need these, looked up by the institution's partner id and returned as typed data, so opening hours can be shown to users.

Right now the only repository path that reaches `api.getVisitingHours` is `removeFamilyDoctor`. It passes a customer id and returns an untyped, nullable `Call<*>?`. Its comment describes visiting hours, which does not match the method name, so I don't want callers depending on it. That mapping is unclear and still needs a separate look. For this need I'm adding a dedicated override that takes a `partnerId` and returns `Call<FacilityBusinessDaysModel>`. Callers then get the parsed business-days model directly instead of casting a wildcard call.

The repository interface needs a matching declaration. I should also check that `MedicalInstitutionApi.getVisitingHours` is declared to return `Call<FacilityBusinessDaysModel>`, so the typed return compiles. The method only delegates, so there are no edge cases in the repository itself. A test should confirm that the same partner id reaches the API unchanged and that the call it returns is passed back.